Skin lookups throughout the app go through opaque calls like SkinManager.E().y(...) and SkinManager.E().B(...), which are unreadable and hard to review. I want them switched to the readable named accessors for the singleton, color and drawable. Behavior and colors must stay unchanged. The warrant page's selected and unselected button styling is one of the places to fix.

In ThreeToOneWarrantPage, updateButtonSelected styles a TextView by isSelected. When selected it gets R.color.common_rise_red and the fenshi_hk_cbbc_btn_select background. Otherwise it gets ifind_hk_us_v02_text_secondary_color_black and the unselect background. Every lookup goes through SkinManager.E() with y() for colors and B() for drawables. The names say nothing about intent, so a reader has to remember that y means color and B means drawable. I'm replacing them with getInstance(), getColor() and getDrawable(). The same swap is happening in other adapters and views, so one style of call should cover the whole codebase.

This is a rename only. The branch logic and resource IDs stay the same. I still need to check that getColor and getDrawable return the same types and resolve against the current skin exactly as y and B do. If they fell back to plain resources, theme switching would break. A useful check is to toggle the skin and confirm the button colors and backgrounds still follow it. Any callers of E() left in files I haven't touched still need converting.